The device-information helper in com.telmeno.helpers is named DeviceInfo2. That name says nothing about what the class is for, and it is easy to confuse with the separate DeviceInfo class in com.telmeno.naosdk.api. It should get a clear, descriptive name, and every caller should be updated so the SDK still builds and behaves the same.

In NaoInternalClient, initHelperContext ignores its parameters and only initialises the helper singleton from the application context when getInstance() returns null. The helper is a lazily created singleton with no synchronization. Its initInstance ignores the context on later calls, and getInstance returns null until initInstance has run. The name DeviceInfo2 sits awkwardly next to the api DeviceInfo that NaoServiceHolder builds from the helper's values. I am renaming the class outright to DeviceInfoHelper rather than adding an alias or a wrapper, because the class is internal and a clean rename leaves nothing stale behind.

The class declaration, its static instance field, initInstance, getInstance and the private constructor all take the new name. Each caller then has to follow: here, the import, the Javadoc and both calls. NaoServiceHolder also changes its initInstance call, its deviceId built from getDeviceModel() and getImeiSuffix(), and its getOsVersion() call. I still need to search the rest of the project for other references to DeviceInfo2. No behaviour changes, so the build itself is the main check. A test should confirm that getInstance is null before initialisation and returns the same instance after repeated initInstance calls.